When a recording is played, the play URI built for it carries the content's own id as content_id, not the id of the recording. So playback of recordings points at the wrong item. For RECORDING media, the URI should name the recording itself, the same way live playback already names the channel.

getUriToPlay builds a sparklight://play URI and picks content_id with one ternary. For LIVE with a non-null channel id it uses getChannelId(), and otherwise it falls back to content.getId(). RECORDING goes down that fallback path. The recording's own identifier lives on getRecordingData().id and is never used. The player probably needs that id to find the recorded asset, so recordings resolve to the program instead of the recording.

Adding a second condition to the ternary would make it hard to read, so I'll default contentId to getId() and override it in an if/else-if: channel id for LIVE, recording id for RECORDING. I'll null-guard getRecordingData() the way the channel id is guarded, so a RECORDING without recording data still falls back to getId() and doesn't throw. The Javadoc should mention the recording case too. Tests should check that RECORDING with recording data yields the recording id, that RECORDING without it yields getId(), and that LIVE and other media types keep their current ids.